The generated view-binding classes, such as the logistics item binding and several other item bindings, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, and it probably does not match the lookup method that the view-binding library exposes. These classes should use the library's standard child-view lookup so they read clearly and build against the real API. The lookup order, the null checks and the early exit on a missing view must all behave exactly as they do now.

In `bind`, each binding class sets `id` to a resource id and then fetches the matching child from `rootView` through `ViewBindings.a`. Each lookup is typed to the field it fills (`ImageView`, `LinearLayout`, `TextView`, `CardView`, `RelativeLayout`, or plain `View` for `vLine`). If a result is null, the code breaks out of the `missingId` block. The comment at the top says the earliest missing entry in the list is reported, so the order of the lookups matters. The only problem I can point to is the name `a`. Its meaning is unclear, and it is probably not a method the androidx `ViewBindings` class actually provides. The helper the library documents for this job is `findChildViewById`.

I see two other ways to fix this. I could add a local helper named `a` that forwards to the real lookup, or I could call `rootView.findViewById` with an explicit cast at every site. The wrapper would keep the unclear name alive. The cast would add clutter and drop the generic return type that lets the assignment target pick the view class. Calling `ViewBindings.findChildViewById(rootView, id)` directly keeps the typed assignment without a cast and matches how these bindings are normally written. So I am changing only the method name at each call and leaving the arguments, the types and the control flow alone.

A few details need care. The order of the lookups has to stay the same, or a layout missing several ids would report a different one first. `vLine` is typed as `View`, so any widget with that id still satisfies it. In the new-resources binding, some ids come from `com.zhy.http.okhttp.R` instead of the app's `R`. I will leave those references as they are and change only the call. The same rename has to happen in every binding class that uses `ViewBindings.a`, including the message-box, order-detail-food and room-lock-password bindings, plus any others. Afterwards I should search the project for remaining `ViewBindings.a(` calls and confirm that the `ViewBindings` import in each file points to the library class. That still needs a look.

A test should inflate each affected layout, call `bind`, and check that every field refers to the view with the expected id. It should also inflate a layout with one required id removed and confirm that `bind` reports that id as missing. What `bind` does after leaving `missingId` needs checking too, so the test can assert the exact failure.